The conversion helpers in DeviceUtils are named as if they work with "dpi" (dots per inch). In fact they convert between density-independent pixels (dp) and screen pixels. The misleading names invite misuse. Callers need names and parameters that say dp, so that code reading and reviews are not confused.

Right now `dpiToPixels(int dpi, Context)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics. That is a dp-to-px conversion, and its own doc comment already says "px equivalent to dp". `pixelsToDpi` goes the other way, using the resources' `DisplayMetrics`. The behavior is correct; only the vocabulary is wrong, since dpi means screen density, not a unit of length. I will rename them to `dpToPixels` and `pixelsToDp` and rename the parameter to `dp`. The bodies stay the same.

I considered keeping the old names as deprecated wrappers. I would rather do a clean rename and update every caller at once. Known callers are the favorite-image sizing in `onAnnotationAppear` and the POI marker resizing in `MapAnnotationView`. Other call sites probably exist, so I'll search the whole project for both old names, including any `pixelsToDpi` uses, so nothing fails to compile. A test should confirm that `dpToPixels(40, ctx)` returns 40 times the display density.